Several local variable names in the binutils disassemble action are misleading or meaningless. The read loop uses `o` for each line, and the output path is called `binPath` even when the output is a disassembly with an arbitrary extension. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `BinUtilsDisassemble`, the method that copies the tool's output reads each line into a variable named `o` and prints it to `writer`, which is closed in a `finally` block. I want that named `line`, matching how the read loop in `FlashUtility` is being cleaned up. Further down, the project-relative path for the result is built by swapping the AXF file's extension for `ext`. That path is called `binPath`, probably copied from the binary-output action, even though it holds whatever file the disassembly produces. I'm calling it `outputPath` so it fits `outputFile`, which is created from it by appending to `base`.

This is a pure rename. Both uses of the path have to change together: building `outputFile`, and the later `openFile(project, ...)` call. Otherwise the file that gets opened could drift from the one written. The hex and S-record actions have the same `binPath` name, so I'm renaming those as well. No new test is needed. The existing behaviour should hold: the output file sits beside the AXF with the new extension, and that same file is opened.